The mode constant on the music chooser activity has a generic name that doesn't say which mode it selects. The only mode it stands for is the queue's "add music" flow, so the name should make that clear. Callers and the class documentation should read naturally, and the constant's string value must stay the same.

The chooser exposes MODE_KEY and one value constant, MODE_VALUE, whose string is "chooser_mode_queue". done() compares the intent extra under MODE_KEY against it. Only when they match, and the media browser is connected, does it gather the checked tracks and make them the session's queue. The class Javadoc also refers to "the MODE_VALUE mode". The name says nothing about the mode. A reader of done() or of QueueFragment's add-music handler has to go find the string to learn it means the queue. If another mode is added later, a generic name would also be confusing.

I'll rename the constant to MODE_QUEUE so it matches its string value. I'll update the Javadoc and the comparison in done(), and the putExtra call in QueueFragment. I'm keeping the string value as it is, so behaviour doesn't change. I still need to search the project for any other references to MODE_VALUE. A test only needs to check that the queue flow still works end to end.